In the collage creation screen, the second button of the template tutorial opens the square free layout, exactly like the first button. It should open the rectangular free layout, so the tutorial offers two different starting shapes. Separately, this screen has fallen out of step with the code it depends on. The template downloader's cancel call and its completion, cancel and failure callbacks, the thumbnail worker pool, and the list's layout manager setup no longer match what those collaborators expect. The screen needs to build and behave as before against them.

Right now onTemplateSelected handles tutorial buttons 1 and 2 the same way: both set type and key to "square", and the comment says so. A user who taps the second tutorial button expects a different layout and gets the same square one. The fix is small. Button 2 should set type and key to "rect", and the comment should say that the two buttons open the square and the rect free layouts. Buttons 3 and 4 keep their own branch. I still need to check that "rect" is a key the free-layout lookup downstream actually knows, because an unknown key would probably leave the screen with nothing to open.

The rest of the work is keeping the activity in line with its collaborators. The progress dialog's cancel button currently calls templateDownloader.cancelDownload(). The activity also implements onLoadingComplete, onLoadingCanceled and onLoadingFailed. The downloader side names these cancel2, onComplete2, onCancel2 and onFailure2, so I rename the call and the three overrides to match. Their bodies stay as they are: each one clears overlayVisible, and the complete handler keeps its note that the flag is cleared before the tutorial check and that the list is rebuilt because the download may have added templates. The @Override annotations are useful here. They make the compiler confirm that each renamed method really matches the listener.

The thumbnail adapter submits ThumbnailLoader jobs through WorkerPool.submit. The pool's entry point is enqueue, so both the left and the right thumbnail calls change. I don't expect the behaviour to change, but I should confirm that enqueue still runs jobs in the background the way submit did.

The RecyclerView setup calls layoutManager.b(VERTICAL) and layoutManager.d(0). It is unclear what those single-letter names refer to. From the arguments, they are clearly meant to set the orientation and the starting scroll position. I replace them with setOrientation(LinearLayoutManager.VERTICAL) and scrollToPosition(0), the documented LinearLayoutManager methods, so the intent is readable and does not depend on odd members.

For tests, I want to pin down three things. Tutorial button 2 should resolve to type "rect" and key "rect", while button 1 still resolves to "square". Tapping cancel on the progress dialog should dismiss it and call cancel2 on a non-null downloader, and do nothing when the downloader is null. Each of the three download callbacks should leave overlayVisible false and repopulate the list. A quick check that the template list still scrolls vertically from the top, with thumbnails loading on both sides, would cover the layout manager and worker pool changes.